The drawable test for the EasyPhotos resources pins raw numbers today: the count, the lowest and highest id, and the exact id of abc_ab_share_pack_mtrl_alpha. Any reshuffle of resource ids breaks it, yet it never checks that an id really points at the right drawable. The test should check what matters: each R$drawable field maps to a drawable of the same name that actually loads.

Right now the test puts every field value of com.huantansheng.easyphotos.R$drawable into a TreeSet. It asserts 161 entries, a first value of 0x7f080132 and a last of 0x7f0802c9, and compares abc_ab_share_pack_mtrl_alpha to 0x7f080132. Those hex values come from how the build assigns ids. They can shift whenever a resource is added or the merge order changes, and that has nothing to do with whether the mapping is correct. The test is brittle and shows little: a stale or swapped id would pass as long as the set's endpoints held.

I'll run it under RobolectricTestRunner so real Resources exist. For each field I ask getResourceEntryName(id) and expect the field's name back, then assert context.getDrawable(id) is non-null, with the field name as the message so a failure says which drawable broke. I keep the count of 161, but I take it from the field array, not a set, so duplicate ids no longer collapse silently. The test classpath probably needs Robolectric, and the drawables must be packaged so it can resolve them.